The route-clearing and recalculation code in the directions screen is harder to follow than it needs to be. Its view work is wrapped in runOnUiThread even though these methods already run on the main thread, so a reader could think they are called from a background thread. The state-restore path keeps a cast route-points variable that it never uses. The comment in onSaveInstanceState also says onCreate redraws the route, which is wrong. Please tidy this up so the code and comments show where the work really happens. What users see must not change.

Today deleteRoute clears the responses, then posts a Runnable through runOnUiThread. That Runnable hides the route info panel, drops the instructions and clears FLAG_KEEP_SCREEN_ON. When value is true and a search is active, it also resets the search state. It then reports "deleteRoute" and refreshes the map. The comment above it already says the caller is the UI thread. The recalculation method calls deleteRoute(false) and then wraps showRouteLoader and resetRouteInfo in a second runOnUiThread. Its own comment says generateRoute's polling thread hands this method to the main thread. Activity.runOnUiThread runs the action at once when it is called on the UI thread. So both wrappers add nesting but change nothing, and they suggest an off-thread caller that the comments deny.

I'll unwrap both blocks and keep their bodies inline, in the same order. On the main thread the action already ran at once, so the order of the calls stays the same. deleteRoute's work still finishes before showRouteLoader, resetRouteInfo and calculateRoute run. I'll keep the comment about when the search is reset. I'm not adding a thread check or a Handler post, because that would keep the confusion these comments are meant to remove. The risk is a caller I haven't checked. If any path calls deleteRoute or the recalculation method from a worker thread, those view calls would now run off the main thread instead of being posted to it. Before I commit, I still need to look at every caller, including the polling thread in generateRoute.

In the restore path, the value from "route_points" is cast into routePoints, but nothing in that block reads it. The block only checks that the value exists, resets and shows the route panel, and reads total_distance. I'll drop that local along with its unchecked cast. The null and instanceof check stays. The onSaveInstanceState comment also needs fixing: onRestoreInstanceState redraws from the saved points, and onCreate shows their distance. Before I rely on that wording, I should confirm that onRestoreInstanceState really does the redraw.

A test should check that recalculation still leaves the loader visible and the route info reset before the new route arrives. It should check that deleteRoute(true) during an active search clears the search text, the results and the point layers, and shows the search again. deleteRoute(false) should keep the search results. In both cases the keep-screen-on flag should be cleared and the route panel hidden. A test should also rotate the screen with a route shown and check that the panel and distance come back.